The composable restart lambdas in this package, AuthWebViewContentLambda among them, are typed against the opaque names GG0, Vh0 and Fh0. That hides that they are ordinary Kotlin function objects. They should use the standard Kotlin lambda and function types, so readers and callers can tell what they are.

Right now AuthWebViewContentLambda extends GG0 and implements Vh0, and it holds its content slot as an Fh0 both in the $contentSlot field and in the constructor parameter. Going by how these classes behave, GG0 is the lambda base class that takes an arity, Vh0 is the two-argument invoke (composer, changed), and Fh0 is a no-argument function. Xh0 probably plays the three-argument role in the modifier classes. The names say nothing to a reader. I'll swap them for kotlin.jvm.internal.Lambda, Function2 and Function0, and drop the unused imports of GG0, Vh0 and Fh0.

I'm not introducing wrapper interfaces. Callers elsewhere in the package already need to pass standard function objects, and renaming across the whole set keeps the types interoperable. The same swap has to happen in the sibling classes: PreferencesContentLambda, ElkContainerContent, the ClickableWithoutIndicator classes (which use Function3), and OfferChipContent. Any @Override comments that still name Vh0 should be updated too. Every class has to move at once, or a Function0 argument will no longer match an Fh0 parameter. A compile of the package, plus a check that the content slot is still invoked on restart, pins this down.